The list fragments use opaque names for the network call type (g.b_2) and the divider builder (com.e.a.b_2.a_2, with methods like ew and yL). They are hard to read and keep up. I want every screen, starting with the meeting-room chooser, to name the Retrofit Call type and the flexible-divider builder directly, and to get the current user through UserManager's loadUserInfo accessor. Spacing and requests must not change.

Right now ChooseMeetingRoomFragment imports g.b_2 and returns it from createCall. It builds its divider with com.e.a.b_2.a_2(getActivity()).ew(...).yL(). It reads the university id through UserManager.getUserInfo(). None of these names says what it does. Other fragments share the same pattern, so I am changing them together: ClassRoomPickerFragment, ParticipantsFragment, TestResultFragment, the question-bank fragments and GroupListFragment's call field and its enqueue. The return type becomes retrofit2.Call, and the divider becomes HorizontalDividerItemDecoration.Builder ending in build(). In this fragment the user lookup becomes loadUserInfo(), and the nearby comment changes to match.

The main risk is mapping each builder method correctly. In the other fragments ev takes the height resource and et takes the color, which makes them sizeResId and colorResId. This fragment calls ew with R.dimen.default_divider_height and sets no color. So ew is a different method from ev, and I take it to be marginResId, not sizeResId. Folding it into sizeResId would quietly change the layout. I should check that loadUserInfo() returns the same user object as the old accessor. A test, or a visual check, should confirm the meeting-room list still has the same divider inset. The university id should still reach selectMeetingRoomsByUniversity as a string, with the page and pageSize values unchanged.